In the audio list adapter, the private helper that picks a row's status string is named as if it returns text. It actually returns a string resource ID, or 0 when there is no status. That misleads anyone reading the binding code. Rename it so the name says it returns a resource identifier. Behaviour stays exactly the same.

The row binding in AudioListAdapter calls a private helper, getStatusText(position, track). The helper looks at getPlayingState(position). When a state is present it returns R.string.row_status_paused for Paused, or some other resource for the remaining states. The caller treats the int as a resource ID. It passes the value to context.getString only when it is non-zero, and it hides the status view when the value is 0. So the name "Text" suggests a String, while the method really returns an int resource ID. The code works, but someone could easily pass the int straight to setText, where it would be taken as a resource reference, or compare it the wrong way.

I prefer a rename, getStatusTextId, over changing the return type to String. Keeping the int lets the caller keep its simple 0-means-no-status check and its visibility toggle without adding null handling. The method is private and its only call site is the binding code, so that call is the only other thing to update. No behaviour changes, so no new test is needed. Existing checks on status visibility and text should still pass.